When a collection can't be loaded, getClipsForCollection fails with a ClassCastException instead of the actual error that caused the failure. Callers and logs therefore see a casting failure and lose the real cause. The clips flow should fail with the collection's own error.

Today getClipsForCollection fetches the page collection from yattaDataSource, maps it through collectionMapper, then maps it to its clips. It casts the resulting Result to Result.Success<List<Clip>> and reads data. When the data source returns a Result.Error, as it does for an unknown id like "404", that cast throws ClassCastException. The cause the Result.Error carries in its throwable is thrown away. Collectors of the flow can't tell a network failure from a missing collection.

I'll use the domain's getData extension instead of the cast. It probably returns the data on success and rethrows the error's own throwable otherwise, but I should confirm that in the domain package before relying on it. Wrapping the flow to emit a Result is the other option, but that changes the public Flow<List<Clip>> signature. The flow still emits exactly one value on success, and I'll update the comment to say an error result throws its own throwable. A test should compare the exception class from first() on the "404" flow with the throwable inside getCollection("404")'s Result.Error.